The phone-login screen is out of step with the shared navigation and scene helpers and no longer fits how they are called. It needs to build and behave as before. Its navigator should also accept being opened with no arguments, like other screens that now declare nullable types.

LoginPhoneFragment declares NAVIGATOR as a FragmentNavigator with a non-null LoginPhoneArgs. It calls registerLoading(this, NAVIGATOR) lazily and jumpAndFinish(this, user) from jump(). Other screens now call these helpers without passing the fragment: LoginFragment, WelcomeFragment's jumpAndFinish(user), and ContractViewFragment's popBackStack(DESCRIBE). So the helpers probably now take the fragment as a receiver, and passing this explicitly no longer matches. Several navigators elsewhere also moved to nullable type parameters, such as DateResult? and EditTeamDvo?. That suggests the navigation layer now treats absent values as null.

I will make the args type LoginPhoneArgs? and drop the explicit fragment argument from both helper calls. I will not add overloads that keep the old form, because sibling screens are already moving to the receiver style. Loading must stay lazy so that registration still happens on first use. Any code that reads the args now has to handle null, and that still needs a look. A test should confirm the screen opens without args and that a successful login still jumps and finishes.